The GraphQL adapter classes have opaque numbered names such as UuidInputAdapter2, UuidAdapter2 and StatusAdapter2. From the name alone you cannot tell which operation or type each one serves. They should carry descriptive names tied to what they handle, so the adapter layer is easier to read and maintain.

Today LogoutMutation2.serializeVariables hands the whole mutation to UuidInputAdapter2, which writes the uuid variable. LogoutAdapter delegates the nested Logout object to UuidAdapter2. UpdateStatusOrdersAdapter runs each list element through StatusAdapter2. The "2" suffixes and generic words like "Uuid" and "Status" say nothing about the fact that these adapters are specific to logout or to UpdateStatusOrder. Each one is a singleton with a private constructor and a public INSTANCE, so renaming the class means updating every INSTANCE reference. The behaviour stays exactly the same.

I'll name the adapters after what they handle. The variables adapter becomes LogoutUuidInputAdapter and the response-object adapter becomes LogoutUuidAdapter. The status element adapter becomes UpdateStatusOrderAdapter, matching the type it maps. In this file that means changing the import and the one call in serializeVariables. The doc comments and the inline comment that name the old classes need updating as well, so they don't go stale. Other callers probably exist in files I haven't opened yet, so I still need to search the project for the old names. The tests just need to compile and keep round-tripping the same JSON.